The refresh listeners, this group-buy list one among them, implement the SmartRefreshLayout callback through opaque names like `e.c_2` and a method `a(h_2)`. Readers cannot see at a glance that they handle pull-to-refresh. They should use the library's readable refresh-listener interface and callback so the intent is obvious.

GroupBuyListRefreshListener implements `com.scwang.smartrefresh.layout.e.c_2` and overrides `a(com.scwang.smartrefresh.layout.a.h_2)`. On each callback it resets the page number to 1, clears the group-buy list and reloads. So refreshed results replace the old items instead of being appended to them. The behaviour is fine, but the type and method names say nothing about what they are. I want them to be `OnRefreshListener` in the `listener` package, with `onRefresh(RefreshLayout)` from the `api` package. The body stays exactly as it is.

I could add an import or a comment, but the fully qualified style is already used in this file. The cleanest fix is to name the real interface directly. Every other refresh listener implements the same pair, so they all move together, the Kotlin SearchRefreshListener included. Anything that still refers to `c_2` or `h_2` probably needs a look. A test should check that triggering refresh through the layout still resets the page to 1 and empties the list before reloading.